The methods in TTServer that look up the workbench's ICommandService and IHandlerService cast the adapter result into a local variable and then return that variable on the next line. The wanted outcome is to return the cast result directly, so the code reads more simply and behaves exactly as before.

In TTServer, one block takes the workbench from PlatformUI, asks it for an ICommandService adapter, and returns null when the result is null. When it is not null, it casts the result into a local named service and returns that local. The other block asks wb for an IHandlerService adapter and does the same cast-and-return through a local, after checking that wb is not null. Neither local is used for anything except the return, so they only add noise. Static analysis probably flags them as redundant assignments.

I will return the cast expression directly in both places. I will leave the surrounding null checks and the else branch that returns null alone, because restructuring the conditionals is a separate change and not needed for this cleanup. Behaviour does not change: the same cast runs on the same non-null object, and it could throw in the same cases. No other code needs to change. A test, if any, only needs to confirm that each lookup still returns the adapter when one exists and null when it does not.